In the share and friends layout creators, the constructor parameter and field are named `actionBarHeight`, but the value passed in is an offset, not the full action bar height. The name misleads readers. It should describe the top spacing the value actually supplies, and behavior should stay the same.

Today ShareLayoutCreator and FriendsLayoutCreator each store an int called actionBarHeight. They add it to the view's existing top padding in the view-creation code, so content clears the action bar. In ShareLayoutCreator a doc comment explains that the value is the offset computed in createViewCreators, not the full action bar height. That comment exists only to correct the misleading name. I'd rather fix the name than keep apologising for it, so I'm renaming the field and parameter to marginTop in both creators and dropping the comment.

This is a pure rename: the setPadding calls still add the stored value to getPaddingTop(), so layout doesn't change. Callers pass the value positionally, so they shouldn't need edits, though I'll check that nothing else refers to the old name. An existing layout or screenshot check, if any, should still show the same top padding on both views.